When no sub-user accounts exist, the "brush little" personal-center screen is left with no display list at all, so code that reads it can fail or act on nothing. The screen should always have a list to show, empty when there are no accounts.

Right now brushList is created as an empty ArrayList in the setup code, but displayList is assigned only inside the loop over the sub-users, each time a row is added. The comment there says as much: the assignment happens only when subUsers is non-empty. So when SdkConfig.subUserList has no entries, displayList keeps whatever it held before, probably null. That value is likely read later by an adapter or by a click handler, which I still need to check.

The simplest fix is to alias displayList to brushList right after brushList is created. The two already share one object, so an empty screen then shows an empty list and a filled one behaves as before. I'm keeping the assignment inside the loop because it does no harm, and I'm dropping only the part of the comment that says the assignment depends on there being sub-users. Copying the list instead would break the shared-object link the rest of the code depends on. A test should open the screen with no sub-users and check that displayList is non-null and empty, and that with sub-users present it is the same object as brushList.